On the invite-friends page there are three problems. A recommended row that once hid its constellation or province keeps them hidden after a refresh, even when the user now has them. A refresh that finds no friends leaves the old rows on screen with the empty view. A failed follow-list request can crash the page.

The list should always reflect the latest data, show the empty state cleanly, and survive failures.

The row binder in AffinityActivity only ever calls setGone with true on tv_age_start and tv_age_adress. When a constellation or province is present it sets the text and nothing more. Rows get recycled, and a refresh rebinds existing holders, so a view that was hidden once stays hidden. I'll call setGone(..., false) in the present branches so each bind sets visibility both ways.

In setAdapter, an empty refresh result only sets the empty view, so the adapter keeps its previous data. I'll call setNewInstance(list) before setEmptyView. That way getData() is empty and the "暂无数据" row shows.

The follow-list observer dereferences t.list directly. A failed request probably posts null, so I'll return early and keep the current list rather than clearing it.

Tests should cover these cases:
- Refreshing recommended rows after the user's constellation and province are filled in shows both fields on every row.
- Unfollowing the only mutual friend, then refreshing, leaves zero data items and the empty-view text.